IdentifierStore is imported from a different package in each place that uses it: config, dao, core, settings and storage. The string helpers for log messages sit in a Strings class. The goal is for every consumer, ActivityDetectionService included, to reference one shared IdentifierStore location and one text-formatting utility. That way the code stops drifting apart and new code has an obvious place to look.

ActivityDetectionService gets IdentifierStore from the config package. It also calls Strings.join to build the list of transitions it logs through PlotLog.logDebug. Other classes in the SDK reach the same store through dao, core, settings or storage. That scatter is the problem. I am moving every reference to the data package, which is where Clock is also going. In this file that means changing the import. For the logging I use the new TextUtil.formatCollection. It joins items with ", " in iteration order, so the debug line should keep its current form, as long as Strings.join used the same separator. I should confirm that.

The other callers need the same treatment. Strings.describe becomes TextUtil.formatException, which returns "unknown error" for a null exception. A test should check that formatCollection gives an empty string for an empty collection and "a, b, c" for three items. Once no callers are left, I should probably delete the old Strings class.